Classes across the SDK build their log tag through `Logger2.getTag(...)`. The name `Logger2` says nothing about what it provides and sits awkwardly beside `Logger`. Tag derivation should come from a clearly named home in the log package, with the tag values unchanged.

Right now `EngagementServiceImpl` imports both `Logger` and `Logger2`. It uses `Logger2` only to compute its static `TAG` from `EngagementService.class`. Many other classes follow the same pattern, including `LocationTrackingState`, `LimitedModeController`, `RepeatingTimer`, `FilterChain`, `ImageLoader`, `WakeUpManager` and `GeocoderUtils`. The problem is naming. A reader sees two logger types and can't tell that one of them exists only to produce tag strings.

I'm introducing `LogTags` in `com.nornera.android.core.log` with the same `getTag(Class)` behavior, and switching every caller to it. I could fold `getTag` into `Logger`, but several classes use `Logger` as an injected instance field, and a static tag helper doesn't belong there. In this file, only the import and the `TAG` initializer change. `Logger` stays as it is. Other files need the same swap, and I still need to check whether `Logger2` has other members or remaining callers before I retire it. A test should pin down that `LogTags.getTag` returns exactly what `Logger2.getTag` did for a given class, so existing log filters keep matching.